UpcomingChallengeFragment, the "upcoming challenge" card, refers to the things it uses by names that don't describe them. Its view binding is typed as BillingCache, though it holds the challenge card's views. The view-model delegate, the Kotlin class reference and the image loader also carry names that hide the real library types, and the Glide entry point is an unclear call chain. Nobody can read or change this card without first decoding it. Make it read in the real AndroidX, Kotlin and Glide terms, matching the other challenge card, with the screen behaving as it does now.

Today the fragment keeps its view binding in a field typed BillingCache and inflates it with BillingCache.inflate. It then reads btnHowItWorks, tvSectionTitle and ivCardIllustration from it, so it is plainly the challenge card's layout binding. The view model comes from a ViewModelDelegate built with a KotlinClassRef from KotlinReflection.classOf and three ViewModelProducer instances tagged 0, 1 and 2. Images go through an ImageRequestManager obtained from com.bumptech.glide.a.c(context).g(context), and the request calls applyOptions before into. The card works, but every type name misleads a reader, and the Glide call shows nothing about what it does.

The cause is naming, not logic. The sibling ChallengeNewCardFragment is moving to FragmentChallengeCardBinding, KClass with Reflection.getOrCreateKotlinClass, and ViewModelOwnerProducer, alongside the ViewModelLazy it already uses, for the same ChallengeListViewModel. This fragment should use the identical vocabulary so that the two card fragments read alike. The PlayVisionBoardMovie fragments are getting the same treatment, with ViewModelLazy, KClass and Reflection in place of the opaque names.

I am renaming in place rather than restructuring. One alternative would be switching the image load to Glide.with(this) so it follows the fragment's lifecycle. That would change behaviour. I keep Glide.with(context) with the same requireContext() value, and the existing comment about lifecycle probably deserves a separate look. I also keep the ViewModelLazy argument order: store, then factory, then extras. The producers are still tagged 0 for store, 1 for extras and 2 for factory, and the constructor comment about that mismatch stays accurate. Swapping the order to "look tidier" would hand the extras producer in as the factory.

Edge cases stay as before. The explicit inflater.getClass() and view.getClass() null checks remain. The binding is still assumed non-null in onViewCreated, as the comment about the O to Q window says. When the challenge or its Challenge is missing, cardIllusUrl stays null and is passed to load as today. applyOptions is probably the center-crop option. I will write centerCrop() and check that the card illustration still crops the same way.

Other pieces have to line up. FragmentChallengeCardBinding must expose root as a MaterialCardView plus btnHowItWorks, tvSectionTitle, tvChallengeTitle and ivCardIllustration, because both card fragments rely on those names. ViewModelOwnerProducer probably replaces both ViewModelProducer and the FragmentCallback class the sibling used, so its tag handling for 0, 1 and 2 needs checking. The imports for ViewModelLazy, Glide, RequestBuilder, RequestManager, Reflection and KClass go in. ActionClickListener2 with tag 5 is unchanged.

A test should pin down that the fragment resolves the same ChallengeListViewModel instance the sibling card uses. That shows the store, factory and extras producers still land in the right slots. It should also check that onViewCreated sets tvSectionTitle to challenges_list_upcoming_title and wires the how-it-works button. Finally, it should check that a challenge with a cardIllusUrl triggers one Glide load into ivCardIllustration with center crop, and that a missing challenge does not crash the card.